The logging class in com.jalreto.mcclient.service is called `Logger`, which tells a reader nothing about where output goes and is easy to confuse with other logger types. It should carry a name that says it writes to a file. Every call site in the client, including InCallFeaturesView, needs to follow. Debug and exception output must keep its current tags and text.

InCallFeaturesView imports com.jalreto.mcclient.service.Logger. It calls `Logger.logDebug` when it skips features during a GSM call, and again to report the menu feature count after cloning `featureMenu.getFeatures()`. It calls `Logger.logException` in three catch blocks: the outer feature-building try, the per-item removal inside the iterator loop, and the enclosing try around that loop. Renaming the class to `FileLogger` breaks this compile unit unless the import and each call are updated. The static method names stay the same, so the edit is a one-for-one swap of the class name. Tags, messages and control flow are untouched.

I am doing a plain rename, not adding a deprecated `Logger` shim that forwards to the new class. A shim would leave two names for one thing, which is the confusion this rename is meant to remove. The same swap is needed in the other classes that use the logger, such as the licensing settings, the SIM database helper and the dialer view. In the dialer view, `StringUtils.logError` calls become `logException`, so StringUtils probably needs that method too. No behaviour changes, so a successful build plus a check that the log lines still appear in the file is enough.